The wind-formatting helper in Utils is misnamed. It actually produces the UV-index row, so it does nothing for wind. Wind text should carry the speed plus a readable description such as "breeze". The UV rows in the detail lists must keep showing the UV label and value unchanged.

Today formatWindText takes a string it calls uvIndexText and returns the UV label followed by that value. Every caller passes getUvIndex(): the current-weather details, the daily details, and the hourly and daily adapters. The name describes wind while the body formats UV. That means no helper produces wind text, and anyone reading a call site is misled. I am moving the UV formatting to its own formatUvIndexText, keeping the same output. I point the four UV call sites and the existing UV test at it. formatWindText then becomes a real wind formatter. It parses the text as a float, passes it to getWindDescription (whose thresholds are in m/s), and appends the description in parentheses after the label and raw value.

The edge case is input that does not parse, such as an empty or non-numeric string. I catch the failure and return just the label and the raw text, with no description. Callers should pass m/s. Whether any wind call sites should adopt this still needs a look. Tests should pin down that formatUvIndexText returns the UV label plus " 7". A parsable speed should give the label, the value and a parenthesised description. Unparsable text should give the label and the text only.